The feedback pages currently have no central way to learn which product they are reporting for. They should be told this app's name, taken from the app's own resources, so that feedback sent from here is labelled with the right product and is not mixed up with feedback from other apps that share the feedback code.

Globals is the Application subclass and already holds process-wide state: the static instance, the paused page name, the main-thread Handler and the activity list. Nothing in it describes the product to NetworkFeedback, so each feedback caller would have to build a NetworkFeedback.FeedbackConfig itself. I will add one static accessor that lazily creates a FeedbackConfig, sets its product from R.string.app_name, and caches it. I won't fill it in during onCreate, because a lazy getter also serves callers that run before or outside that path. I make it synchronized so two threads never create two configs.

The edge case is that instance is null before the Application is created. In that case I return null and do not cache anything, so a later call still builds the config. The feedback callers in other files need to switch to this getter and handle a null result. A test should check that the product equals app_name, that repeated calls return the same object, and that the getter returns null before startup.